The image-storage base address is hard-coded as a string literal wherever head pictures, environment photos and log pictures are shown. Switching environments or changing the storage host means editing every screen. We want one shared place that defines the image host for the whole app.

Right now PushAccessActivity builds the head image URL by putting a literal base address in front of either headPic or the first entry of the semicolon-separated environment string. When both are empty, it shows the load_small placeholder. The same literal is repeated in the leave adapters, the internship log detail, MySendActivity, the school list adapter and probably more places. Because the host sits in each call site, changing it is tedious and easy to get wrong. I'll point all of these at Constant.ossHost, since Constant already lives in the app package. A build-config field or a helper method that builds the URL would also work, but a plain constant is the smallest change and keeps every call site shape intact.

The branching stays exactly as it is. That covers the empty checks, the split(";")[0] choice, and the placeholder fallbacks. Constant.ossHost must keep the trailing slash, because the stored paths are appended directly. Files that don't import Constant yet, such as the adapters, need the import. A test should confirm that the resolved URL for a given headPic equals the host plus the path, and that empty inputs still fall back to the placeholder.